Event types are still passed around as bare numbers: this adapter announces follow and unfollow results with raw integers that the contact, fans and follow screens must match by hand. The event codes should have readable names so senders and listeners cannot drift apart.

After a follow or unfollow call succeeds, ChatFollowAdapter updates the user's relation from UserCenter, reports TASK_FOLLOW to mCallback, and dispatches an Event whose type is 4004 when `following` was true and 4003 otherwise. So `following` describes the state before the call: true means this was an unfollow. The follow, fans and contact screens register for 4003 and 4004 with the same bare numbers. Nothing links the two sides, so a typo or a renumbering would break the refresh without any compiler error.

I am moving the whole app to the shared named event types, and this dispatch becomes TYPE_DISFOLLOW when `following` is true and TYPE_FOLLOW otherwise. I keep the branch direction exactly as it is. The names must have the same values as before, because other listeners that are not being converted yet may still compare against the numbers. Per-class constants would only move the duplication around. The names also need to be compile-time constants, since the listeners use them in switch case labels. A test should check that an unfollow dispatches the type the follow screens handle as disfollow, and that a follow dispatches the follow type.